HandlerFactory's get() builds the BrandtierTokenRefresher by passing the auth repository provider through DoubleCheck.a. That name is unclear and does not say the repository is handed over lazily. The call should read as a lazy wrapper, so the Dagger wiring is readable and matches the library's own API.

Right now get() pulls the account store, Gson and auth request builder from their providers with get(). The brandtier auth repository provider is not resolved that way. It is wrapped with DoubleCheck.a and passed on, so BrandtierTokenRefresher gets a handle that resolves the repository on first use. The name a hides that. Anyone reading the factory has to guess why this one argument differs from the other three. The nearby cleanups are of the same kind: unclear Rx operators become subscribeOn/observeOn, and the helper in provideAppContext becomes getApplicationContext.

I am renaming the call to DoubleCheck.lazy and updating the comment to match. I am not switching it to a plain get(), because the refresher depends on the lazy, memoised access. Resolving the repository eagerly could change construction order, and possibly cause a cycle. I still need to check that BrandtierTokenRefresher's fourth constructor parameter accepts what DoubleCheck.lazy returns. A test should confirm the refresher builds and resolves the repository only once, on first use.